In the navigation drawer profile item, the avatar keeps showing the first image it loaded. When the profile's avatar URL changes while the item is on screen, the new picture never appears. The avatar should follow the current URL. The spacing between the name and the text below it should also be fixed.

The private GlideImage composable builds a CircleImageView inside AndroidView's factory and calls loadImageUrl there as well. The code's own comment points out the problem: factory runs once, when the view is created. So a recomposition with a different url does nothing, and the avatar stays stale until the view is torn down. I'll leave factory with only the job of creating the CircleImageView. The loadImageUrl call, with its url and placeholder, goes into the update lambda, which runs after creation and again when the url changes on recomposition. Neither a remember-keyed wrapper nor re-creating the view is needed. I'll rewrite the comment to describe the new behaviour.

In ProfileDrawerItem, the Spacer between the two Text items uses the incoming modifier parameter. Any modifier the caller passes therefore leaks into the spacer. I'll make it a fresh Modifier.height(AppDimens.space2).

A test or manual check should confirm that changing the url on an existing item loads the new image, and that the placeholder still shows while it loads.